The apply-form logic classes read form components from ApplyViewModel through several differently named accessors that do the same job: getComponentData, getSingleComponent, getComponentLiveData, and getComponentList for the whole list. They also depend on ReimbursementModel2 for person and cost-centre lookups. This is confusing and easy to misuse. The callers should use one consistent accessor per purpose and the current lookup helper, with behaviour unchanged.

Right now ApplicantCostCenterLogic builds a ReimbursementModel2 as its presenter. In onComponentSelected it reads component 571 through viewModel.getComponentData(571).getValue() and returns silently when that is null. Sibling classes do the same lookup under other names: CostCenterLogic and CitySelectLogic use getComponentData, FeeTypeLogic and DiDiDateClickLogic use getSingleComponent, and BusinessDataFormat uses getComponentLiveData plus getComponentList. I'm converging every single-component read on getComponent(id) and every full-list read on getComponents(). For the presenter I'm switching to PersonPickHelper, constructed the same way with the context and the callback. I'm not adding aliases that keep the old names alive, because that would leave the ambiguity in place.

In this file the work is the import, the field type, the constructor call and the one accessor rename. The null check on component 571 stays as it is. I have to check two things: that getComponent returns the MutableLiveData these callers expect, since ApplicantProfitCenterLogic assigns it to that type, and that PersonPickHelper offers the methods the presenter calls here, including the callbacks this class receives as a DataCallback. Other callers across the project need the same sweep. A test should confirm that selecting the cost-centre component still ignores the tap quietly when 571 has no value, and that the lookup loads otherwise.